Language selection across the app's screens is checked with bare numbers: 1 for English and 2 for Marathi. These appear in if-conditions and switch cases in the farmer registration screen and in several other activities. They are hard to read and easy to mistype, and nothing ties them to one definition. Replace them with named references to a single shared definition of the language codes. Every screen must keep behaving exactly as it does today.

In FarmerRegistrationActivity, the runnable that reacts to a language change compares `language` against 2. It calls `setupDataLanguageSpecific(2)` on a match and `setupDataLanguageSpecific(1)` otherwise, so any value other than 2 falls back to English. Inside `setupDataLanguageSpecific`, the branches test `language == 1` for the English resources and `language == 2` for the Marathi ones. The other activities hold the same literals in switch cases and in the same kind of runnable. I will route all of these through `Constants.Language.KEY_ENGLISH` and `KEY_MARATHI`. Using one shared constant beats a local constant in each activity, because the codes are a cross-screen contract and probably match what is stored in preferences.

The values must stay 1 and 2, so the stored preferences still mean the same thing. They must also be compile-time constants (`static final int`), since switch case labels require that. I will leave the `-1` cases as literals. They are not a language, and mapping them is a separate decision. The fall-through to English when `language` is not Marathi must stay as it is. Activities that use the constant need the `Constants` import; ViewRORequestActivity gains it, and the rest still need checking. A test should confirm the constants equal 1 and 2, and that each screen shows the English and Marathi strings for those stored values.